The two-way audio code passes server replies and requests around as `l.b.c` objects, read through one-letter calls like `e("data")`, `f("uuid")` and `c("bit_rate")`. Nobody can tell what these calls do or how they fail without digging. They also tie us to that unclear JSON type in the manager, command, controller, listeners, upgrade handlers and camera settings. I want this code to use the platform's standard `org.json` objects and arrays. The documented behaviour must stay the same: the same fields are read, the same request bodies are built, and the same fallbacks of 0 or null apply when a field is missing.

Right now `TwoWayAudioManager` keeps the last server reply in `lastResponse` as an `l.b.c`. `getBitRate`, `getSampleRate`, `buildAudioUrl` and `buildStreamName` all dig into it with `e("data")` and then `c(...)` or `f(...)`. `buildCommand` creates a new `l.b.c` and fills it with `b(key, value)`: "action" is "start" with "audio_url" and "camera_hash" for ordinal 1, and "stop" with "camera_hash" for ordinal 3. The listeners read `c("http_status")` and branch on 200. These single-letter accessors reveal nothing about their type or failure mode, and that is the real problem. The only way to reason about a missing key is to trust the surrounding comments.

The fix is a type swap to `org.json.JSONObject`, with each accessor mapped to its plain meaning. `e` becomes `getJSONObject`, `f` becomes `getString`, `c` becomes `getInt`, and `b` becomes `put`. On the array side, in the camera settings code, `d` becomes `getJSONArray`, and `a()` and `c(i)` become `length()` and `getString(i)`. I'm choosing the throwing `get*` methods over `opt*`. Every one of these reads already sits inside a `try` that catches `Exception` and falls back to 0 or null. With `get*`, a missing "data", "bit_rate", "uuid" or "http_status" throws, lands in that catch, and gives the documented default. `optString` would quietly return an empty string and produce a malformed audio URL or stream name instead of null.

One edge case needs care. In the start listener, the code checks `dataObject != null` after reading "data". `getJSONObject` throws rather than returning null, so that check probably never fails now, and a missing "data" goes to the catch instead. I'll leave the check in place because it does no harm, but I'll confirm the catch path reports the error the way the null branch did. Also, `getInt` coerces a numeric string, and `getString` coerces non-string values. If the server sends "http_status" as a string, the 200 comparison should probably still hold.

The type runs through the whole audio pipeline, so everything has to move together. That covers the `TwoWayAudioListener` and `ResultCallback` signatures, `StreamConnectionListener.onResult`, `TwoWayAudioController.sendCommand`, and in `TwoWayAudioCommand` the `requestData` field, `TwoWayAudioResult.data`, `onCommandFinished` and `buildUrl`. `buildUrl` reads "data" then "uuid" out of the request to build the status URL. The parsing helpers (`AppUtils.parseJsonStream`, `parseResponse`, and the `parseJson` used by camera settings) must hand back a `JSONObject`, so they still need a look. The upgrade handler reads "ResponseStatus", "localIpAddress", "DeviceInfo", "firmwareVersion" and "firmwareReleasedDate". I need to check every chained call there carefully, because a leftover single-letter accessor on a `JSONObject` will not compile. Its membership test moves from `a_4.containsKey` to `has`.

The other option is to wrap `l.b.c` in a thin adapter with readable method names. That keeps the unclear type alive and doubles the surface, and `org.json` is already on the platform. A straight replacement is simpler to review and leaves nothing behind.

Tests should pin down a few things. `getBitRate` and `getSampleRate` should return the value when present, and 0 when "data" or the field is missing. `buildStreamName` and `buildAudioUrl` should return null when "id_hash" or "uuid" is absent. `buildCommand` should produce exactly the start and stop bodies described above. `buildUrl` for the status check should pull the uuid out of the nested "data" object. The `getFileUrl` result should come out as "version_date" when a release date exists, whether or not the fields are wrapped in DeviceInfo.